The download quality dialog's handlers are being reorganised, and the tap on its option view still routes to the old generic option handler. Tapping that view should now simply close the dialog and cancel the download choice, so the listener must follow the dialog's new entry points.

Today DownloadOptionClickListener holds the DownloadQualityDialog and forwards every onClick to the static DownloadQualityDialog.onOptionClick(dialog, view). Its Javadoc names the same method. The dialog's entry points are being renamed and regrouped around what each tap means:
- the cancel listener now calls onSdSelected,
- the confirm listener calls onHdSelected,
- the checked-change listener calls onToggleChanged.

The option tap's behaviour becomes dismissAndCancel. Once onOptionClick is gone, this listener has to point at dismissAndCancel or it will not compile.

I could keep onOptionClick as a thin alias, but the listener is only a forwarder, so calling dismissAndCancel directly is cleaner. The dialog field and the (dialog, view) arguments stay as they are, and I update the Javadoc to match. ContentDetailActivity is also starting to hold a DownloadQualityDialog reference, so its dismissal path still needs a look there. A test should pin down two things: tapping the view wired to this listener dismisses the dialog, and it does not start an SD or HD download. Whether dismissAndCancel notifies the caller about the cancel needs checking before that assertion is written.